The lucky-bag receive-record list does not build. The gap between records uses a modifier name that cannot be resolved, and the call that draws each record does not match the item view's name. The list should compile and show each record followed by an 8dp vertical gap.

Today ReceiveRecordListContent goes through the paged records. For each non-null entry it calls dialog.receiveRecordItemView(itemData = itemData) and then adds a Spacer sized with Modifier.yvjmpB(8.dp), imported from the compose layout package. That layout name is unclear and does not resolve to any known Compose modifier. The intent is plainly a vertical gap between rows, so I'll use the standard height modifier with the same 8.dp value and change the import to match. I'll keep the gap vertical, because a width or size modifier would change the layout.

The item view is probably meant to be the PascalCase composable ReceiveRecordItemView on the dialog. ReceiveRecordItemViewRecompose moves to that name at the same time, so both call sites have to agree. I still need to confirm its declaration and whether its parameter is still named itemData, so I'll pass it positionally. Null entries from the paging source (placeholders) keep rendering nothing, not even a spacer. A check should confirm the module compiles, each loaded record appears with an 8dp gap after it, and unloaded placeholders add no stray spacing.